The channel event listener's callback uses opaque parameter names: obj2, num and bool. It also declares local "flag" variables that copy an activity's DEFAULT_FLAG and are never used. This makes the routing of channel clicks and focus changes hard to follow. The doc comment has to explain what bool and num mean, and readers have to map them by hand. I want the parameters and comments to say what they are: the item, its position in the list, and whether the event is a confirming click. Behaviour must stay exactly the same.

onChannelEvent takes three parameters whose names say nothing. obj2 is the channel item, num is its index in the calling list, and bool is true for a confirming click. The class doc comment exists mostly to decode bool and num. Each branch then reuses those names. Kind 0 writes num into CatchUpActivity.channelPosition and saves a SelectedChannel when bool is true. Kind 1 puts num into the intent extras for ContentsActivity. Kind 2 passes num to handleChannel, playChannel or focusChannel, depending on longPress, bool, fullScreen and the playing stream id. Kinds 0 and 1 also assign CatchUpActivity.DEFAULT_FLAG and SearchActivity.DEFAULT_FLAG to a local flag that nothing reads.

The problem is readability, not a bug. I plan to rename the parameters to item, position and isClick. The doc comment can then speak about them directly. I'll drop the dead flag locals. Renaming parameters of an interface method implementation changes no signature type, so callers of ChannelClickListener are unaffected. Removing a read of a static field into an unused local should also have no effect. The one caveat is the rare case where that read is what first triggers the class's static initialization. That is probably not relied on here, but it deserves a quick look at what DEFAULT_FLAG is.

I am not restructuring the logic in this pass, and that includes the odd parts. Kind 2 builds a local longPress that is always Boolean.FALSE, so the handleChannel branch can never run. That is a separate decision with its own consequences, and I'd rather not mix it into a rename. The same goes for the obj3 local and the unboxing of isClick and position. If isClick arrived null, or position arrived null where it is unboxed, the code would throw, exactly as it does today. The comments that mention num, such as "num must be a valid index into channels", need updating to position so they stay accurate.

The same naming problem exists in the sibling callbacks: SearchResultCallback, CatchUpEpgCallback and ClickHandler. They use obj/obj2/serializable or view2, and they carry the same unused DEFAULT_FLAG locals. I'll apply the same treatment there so the callbacks read consistently. Inside those bodies, the casted locals get distinct names such as moviePosition or programPosition, so they don't clash with the renamed parameters.

Tests should show that nothing changed. For kind 0, channelPosition is set on every event, and the selected channel is stored only on a click. For kind 1, a click starts ContentsActivity with the query, position and category_id extras, and a non-click does nothing. For kind 2, the cases are:
- A click on the already playing stream id, compared case-insensitively, enters full screen.
- A click with a different or null playing id plays the channel.
- A non-click focuses the channel.
- When fragment.fullScreen is already true, neither a click nor a focus change does anything.